Two problems in the date and session helpers. Session ids are derived from the current millisecond, so two sessions started in the same millisecond get the same id. They should always be distinct.

Start and end dates are only understood in ISO instant form (with a 'T' and 'Z'). Callers often pass plain "yyyy-MM-dd HH:mm:ss" strings. These silently fall back to the current local time, so queries cover the wrong window.

Plain space-separated timestamps should be accepted on every API level and treated as UTC. ISO input should keep working as it does today.

`createSessionId` builds its UUID with `UUID.nameUUIDFromBytes` over `System.currentTimeMillis()` as a string. That is deterministic, so any two calls within the same millisecond produce identical ids, and the value is cached in `internalSessionId`. Seeding with extra entropy would still be ad hoc. `UUID.randomUUID()` gives uniqueness without depending on the clock. The caching and `resetSessionId()` contract stay as they are, and I update the comment to match.

The date code on API 26 and above calls `Instant.parse` on `lStartDate` and `lEndDate`. It only accepts ISO instants, so a value like "2024-01-01 12:00:00" throws. The catch then leaves the field at the current local time in space format, whatever `timeZone` pattern was asked for. I distinguish the two shapes by whether the string contains 'T'. ISO strings go through `Instant.parse` as before. Anything else goes through `LocalDateTime.parse` with "yyyy-MM-dd HH:mm:ss" and is pinned to `ZoneOffset.UTC`. Both then share the existing formatting, and on the end date the `plusMinutes(5)`. I prefer a simple check over chaining try/catch attempts, because the existing catch already handles the fallback and a second nested try would blur which failure happened.

Edge cases: a string with neither 'T' nor the exact space pattern still fails and takes the existing fallback path. That behaviour stays the same. Space-format input is interpreted as UTC, consistent with how ISO input is converted.

Below API 26, `removeZoneId` currently receives just the date and a flag. I pass a third argument: the "yyyy-MM-dd HH:mm:ss" pattern when the string contains a space, otherwise null. I still need to look at `removeZoneId` to confirm it takes that optional pattern and treats null as its current default parsing.

Tests should pin down several things. Two consecutive `createSessionId` calls must differ. A space-format start date should be formatted into the chosen pattern as UTC. A space-format end date should come out five minutes later. An ISO "…T…Z" value should produce the same result as before. A malformed string should still fall back. A pre-26 path test should check that space input is read with the explicit pattern.